The recent-call content provider builds its shared URI matcher lazily. That setup is not guarded against concurrent callers, so another thread can pick up a matcher that has no routes yet, or a duplicate one. Lookups should always get a fully set-up matcher, whatever the thread timing.

Right now getUriMatcher checks whether the static uriMatcher is null. If it is, it assigns a new UriMatcher straight to the field and then adds the "recent_call" and "recent_call/#" routes to it. That leaves two gaps. First, once the field is assigned, a second thread skips the null check and gets back a matcher that may not have its routes yet, so a valid URI comes back as NO_MATCH. Second, two threads can both see null and each build their own matcher.

I'll mark the method synchronized so only one caller runs the check and build at a time. I'll also build into a local variable and assign uriMatcher only after both routes are added, so the field never points at a half-built matcher. I'm choosing this over double-checked locking because it would also need the field to be volatile, and the cost of the lock here is negligible. The field stays public, so code that reads uriMatcher directly instead of going through the getter probably still needs a look. A test should call getUriMatcher from several threads at once and check that every caller gets the same instance and that it matches both route forms.